Two comments in EventEditorAdapter refer to other code by absolute line number ("line 309" and "line 507"). Those numbers no longer match the code they point to, and they will drift again with any edit. Readers end up looking in the wrong place. The comments should point to their targets in a way that stays correct as the file changes.

The first comment sits above the account-type selection string. It warns that the "?" placeholders must line up with selectionArgsList and sends the reader to line 309. The comment itself is already past line 317, so that number cannot be where the list is built now. The second comment is in the allDay handling. It says the stored allDay must be compared before "line 507" overwrites it, yet it sits near line 548. Both numbers are stale, and any fixed number would go stale again after the next edit above it.

I'll replace each number with a relative pointer. The first becomes "selectionArgsList below", and the second becomes "the put below". Before I settle on "below" I still need to check that selectionArgsList really is assembled after the comment and that the overwriting cv.put on allDay does come after the comparison. I'll only change the comment text, so the code stays exactly as it is. There's nothing to test.